The login screen crashes when a response it receives is not valid JSON. This can be the WeChat user-info response or our own server's login response, for example an HTML error page or a truncated body. Users who hit a flaky network or a server hiccup lose the app instead of seeing a message. Login should fail gracefully. It should show the usual "微信登录失败" or "服务器数据读取异常" toast and stay on the screen.

In LoginActivity, two handlers pass the raw response string straight to Gson. One turns it into a WeiXinInfo; the other turns it into a BaseBackValues<LoginInfo> through a TypeToken. Each handler already returns early when the string is unusable in the way it checks for just before parsing. After parsing, the WeChat path checks info.openid for null or empty. But if the body is present and malformed, gson.fromJson throws JsonSyntaxException. Nothing catches it, so the activity dies. The fix is to wrap each fromJson call and catch JsonSyntaxException. On failure, show the toast each path already uses: "微信登录失败" for WeChat and "服务器数据读取异常" for the server login. Then return.

I am catching JsonSyntaxException specifically, not a broad Exception, so that real bugs further down still surface. This is the same pattern I am using around the other fromJson calls in PetInformationActivity, PersonaldataActivity and PetFragment, so it needs the same import. A catch does not cover every bad response. Valid JSON that lacks fields still gives null members. That probably means logininfo.Result could be null even when Tag > 0, which still deserves a look. A test should feed each handler a non-JSON string and check that a toast appears and there is no crash. It should also check that a valid payload still takes the existing success path.